In SearchUserTask's response handling, the parsed page of search results sits in a local named listTemp. That name says nothing about what the list holds, which makes the pagination logic harder to read. Rename it to describe its contents, with no change in behaviour. SearchPostTagTask has the same name and pattern and gets the same treatment.

After the loading placeholder is dropped, the post-execute handling builds an empty list. It then tries to fill it from the response's "data" array with Friend.fromJson, swallowing a JSONException so the list stays empty. It hands the list to friendAdapter.addList and notifies the adapter. It marks the last page when the list is null, empty, or its size modulo CONSTANTS.REQUEST.LIMIT is above zero. A nearby comment uses listTemp too. I'm renaming the variable to friends. In SearchPostTagTask the matching variable becomes posts.

This is purely a rename. Every use in the block has to change together, including the null, empty and modulo checks and the comment that mentions the variable. Otherwise the code won't compile, or the comments go stale. The end-of-results rule and the empty-list fallback on parse failure stay exactly as they are. I'm not touching the pagination condition itself, even though its own comment frames it as a shortfall below 10. No new test is needed. Existing tests of last-page detection should still pass: a full page keeps loading enabled, and a short or empty page ends it.